On the "my travel notes" screen, a failed load of the member's notes goes unnoticed: onError does nothing, so the user sees nothing at all and no message. Also, a notes request started in onResume keeps running after the screen is paused, and its reply can land later. A failed load should show the usual "网络异常" toast, and a request should stop delivering once the screen is no longer in the foreground.

Right now onResume calls getData, which subscribes to getMemberNotes for the logged-in member's mid, observing on the main thread. The Subscription it returns is dropped, so nothing can cancel it. The Subscriber's onError is empty. If the user leaves the screen mid-request, or returns to it several times, a response from an earlier resume can still arrive and touch mTravelNotes and the adapter after the screen has gone to the background. I'm doing the same across several other screens, so I'll follow the same pattern here. I keep the request in a field, mSubscription. I unsubscribe it in onPause, which pairs with onResume starting the request, instead of onDestroy. I add a toast in onError.

Edge case: onPause calls unsubscribe on the field unconditionally. Every onPause follows an onResume that has called getData, so the field should be set by then. If a later change skips the call, though, this throws a null pointer exception. I should check that. Unsubscribing a subscription that has already finished is harmless. A test should confirm that no result is delivered after a pause. It should also confirm that a failing request shows the toast.